In the fallback decryption in `EncodeServiceUtil`, the two timestamp variables are named only by a numeric suffix. That hides which attempt is one minute earlier and which is one minute later. I want names that say so, with behaviour left exactly as it is.

When the first `decrypt` result is empty, the code takes `currentTimeStamp` and builds a retry timestamp one minute earlier. It subtracts `TimeZone.getDefault().getRawOffset()`, formats the result with `timeFormat`, and calls `decryptAtTime`. If that is still empty, it does the same one minute later. The locals `newCurrentTimestamp1` and `newCurrentTimestamp2` only tell the reader the order they are used in, not their direction. The Chinese comments and the sign in the arithmetic are the only hints. Naming them `earlierTimestamp` and `laterTimestamp` makes the intent readable at the point of use.

I could fold both retries into a loop over offsets, but that changes the control flow. This is meant to be a pure rename, so I keep it minimal. I leave `date`/`date2`, the arithmetic and the call order untouched. Both variables are method-local, so nothing outside this block refers to them. A test only needs to confirm behaviour is unchanged: the earlier-minute attempt still runs before the later-minute one, with the same formatted time strings.